The contact search debounce in the add-money contact picker hardcodes a 200 ms delay, and the send-money, request-money and mobile top-up pickers each repeat the same literal. The delay should come from one shared value, so every picker stays in step and tuning it needs only one edit.

In AddMoneySelectContactFragment the text-change callback stores the text in SEARCHETEXT and then posts mRunnableSearchChange to mHandlerSearchChange with a literal 200 ms delay. The sibling fragments (SendMoneySelectContactFragment, RequestMoneySelectContactFragment, MobileTopUpSelectContactFragment) post the same runnable pattern with the same literal. Nothing ties these numbers together, so one picker could drift from the others.

I'll reference a shared SEARCH_TIME_DELAY from bd.com.upay.customer.util, next to SEARCHETEXT and EMPTY, import it here, and pass it to postDelayed. That is better than a private constant in each fragment, which would still scatter the value. I still need to check that the constant is declared in util as a Long, or as something postDelayed accepts, and that it equals 200, so the debounce timing stays as it is. The same swap goes into the other three fragments. A test should check that rapid edits still cause a single search, one delay after the last change.